In the person home screen fragment, the private helper that scrolls the page back to the top has an unclear "2" suffix in its name. No other variant exists, so the suffix suggests one does and confuses readers. Rename it to say plainly what it does, keeping the behaviour exactly as it is.

PersonHomeFragment has a private method, scrollToTop2, that calls scrollView.smoothScrollTo(0, 0). It is used in two places. onConfigurationChanged calls it after super so the page returns to the top after a rotation. The view-creation path calls it after injecting views, refreshing the account and binding click listeners, just before returning scrollView. The "2" suffix is unclear. It hints at an earlier or alternative scroll-to-top helper, which makes readers go looking for one.

The fix is a pure rename to scrollToTop, with both call sites updated. The body and the call order stay the same. The method is private, so nothing outside the class can depend on the old name. I should still check that the class has no other method or inherited member named scrollToTop that would clash. No behaviour changes, so there is nothing new to test. It is enough that the fragment compiles and still scrolls to the top both on creation and after rotation.